The album import tests no longer reflect a device with usable shared storage. The app now depends on external storage being available, and under Robolectric the storage is probably not reported as mounted, so imports take the "no storage" path instead of the one being tested. The tests should run against mounted storage, as a real phone would.

The setup in AlbumImportTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and seeds the media store with Camera and Screenshots photos. It never says what state external storage is in. Related work, such as PdfManager keeping an output folder under the external storage directory, suggests the app now checks Environment.getExternalStorageState() or writes to that directory. Robolectric probably does not report the storage as mounted by default. If so, the import tests would fail or skip the real copy step because of missing environment setup, not because of the album logic they are meant to cover.

The narrowest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, next to the permission grants. That way every test starts from the same storage state a device would have. I would rather not relax the production check to suit tests, because an unmounted card is a real case the app should still handle. I also do not need the reflection-based directory reset that PdfExportTest uses, unless album import also caches a path for the whole process; that still needs a look. The existing assertions, about album order and the newest photo sitting in Screenshots while Camera is listed first, should keep passing unchanged once storage reads as mounted.